The week-day lists, both full and short labels, break for locales whose week starts on a day other than Sunday. With Monday as the first day, the loop produces day number 8, which is not a valid week day. Sunday is then missing or wrongly labelled. Both lists should hold all seven days with values 1 through 7, starting from the locale's first day and wrapping around.

Right now both loops in WeekDays start `i` at `c.getFirstDayOfWeek()` and just increment it seven times. The existing comment even says so: with Monday (2) first, the values run 2 through 8. That 8 is passed to `DateUtils.weekDayToString` and stored as the option value. It is not a valid Calendar day constant, so Sunday probably comes out wrong or empty. In the short list that is worse, because the label takes the first character of the name, and an empty name would throw StringIndexOutOfBoundsException. Only locales starting on Sunday (1) produce 1 through 7 today.

The fix is to wrap the counter so that after 7 it returns to 1. I'll step with `i = i % 7 + 1` and keep `j` as the seven-iteration counter. That keeps the locale's ordering and yields only valid values. Remapping 8 inside weekDayToString would be the other route, but it would leave 8 stored as the value. Both methods need the same change, and the comment needs updating. A test should check that Monday-first and Sunday-first locales each yield seven distinct values, all between 1 and 7, in the right order, with Sunday last for Monday-first.